The options interface still uses leftover setter names that have nothing to do with the settings they carry. The registry loader turns "notify-ads" into a "logging" call and "sound-scheme" into a "proxy host" call, and the same is true wherever options are read. I want every setter named for the setting it sets, with no change in behaviour, so the code reads truthfully.

Right now the registry load block passes getBoolean(key, "notify-ads") to settings.setLogging, "notify-update" to setBlocking, "notify-oem" to setCompression, and the trimmed "sound-scheme" string to setProxyHost. The settings classes in Cop map these to notifyAds, notifyUpdate and soundScheme, and setCompression does nothing. So the behaviour is sound but each call site misleads. setCaching (notify-cclub) and setProxyPort (stats balloon delta) have the same problem. The fix is a plain rename on OptionsListener to setNotifyAds, setNotifyUpdate, setNotifyCclub, setNotifyOem, setSoundScheme and setStatsBalloonDelta. I could add new methods and leave the old ones as delegates, but that keeps two names for one thing, so I'm renaming outright.

The risky part is the edition filters. ProSettings, CeSettings and SeSettings override these setters to suppress or widen them, and ProSettings.setNotifyAds also has to set notifyUpdate. If I miss one of those overrides, the leftover method probably just becomes an unrelated method with no compile error, and that edition's filtering quietly stops working. Every override has to be renamed together. The other callers must change as well: the AppConfig parser, the notify-cclub reset for licensed copies, the stats-balloon-delta command-line argument in interMute, and ProgramTest. The existing balloon-and-sound test should still pass after the rename. A test showing that the SE and CE filters still ignore the sound scheme would catch a missed override.